When a sign-in result arrives on the reset path, the user-info state goes to loading with no record, so the last known user info is lost. If the following record is empty and leads to an error, the user's info disappears. The loading state should keep the last record.

Case 0 of SignInResultConsumer checks the incoming UserInfo with g_2.f and then posts a new Loading(null) to accountViewModel.userInfoState. That drops whatever record the state held before. The class comment calls this a reset "to idle", which does not match what it does. Probably a later error on an empty record builds its state from the current data, so after this reset it has nothing to carry forward and the screen loses the user's info.

My fix is to read the current value with userInfoState.d(), cast it to DataState, and pass its getData() cast to UserInfo into Loading. When nothing has been posted yet, I fall back to null. I still discard the received record, as this path did before, and cases 1 and 2 stay as they are. I also update the class comment. A test should post a state holding a record, run index 0, and check that the Loading state carries that same record. A second test should check that with no prior value the state is Loading(null).